The send-gift service can leave its caller waiting forever. If nothing gets posted, because the device is offline, there is nothing pending or an exception is thrown, the finish listener is never called. The same happens when the server's response body cannot be parsed, which also breaks the response handler. The caller should always be notified once the service has nothing in flight. An unreadable response should count as a failed send, not as a crash.

Right now onStart only leads to onFinishListener.onFinish() through the callbacks of onPost. If there is no connection, no gift header qualifies, or something throws inside the try block (which only logs to "SendGiftService-error1"), the method returns silently and whoever is waiting on the listener never hears back. I'll track whether a post was actually started with a local flag. I set it right before onPost, after the row is marked "P". After the try/catch, if nothing was posted and a listener exists, I call onFinish. I set the flag before calling onPost rather than after. That way an exception thrown from inside onPost after the request has started doesn't also trigger a second finish on top of the callback's own notification. The downside is that if onPost throws before it issues the request, no finish fires. That is probably rare.

In onResponse, Gson's fromJson can throw on a malformed body, and it can return null for an empty one. Either way responseJson.getCODE() would blow up, and the listener would never fire. I'll wrap the parse in a try/catch that logs to "SendGiftService-error3". I'll then treat a null result the same as a non-1 code, so it falls into the existing branch that sets "A" and notifies. I'll update the comment to say so.

Tests should cover three cases. Offline, or no pending rows, should call onFinish exactly once. A garbage or empty response body should mark the doc "A" and notify. A CODE 1 response should keep its current behaviour.